When creating a group or open channel, a failure while caching the server's response is thrown from inside the send callback. The caller's completion handler never hears about it. Such failures should reach the handler as an error result so callers can react instead of waiting forever.

In both the group and open channel creation paths, the send callback builds the channel from the response and upserts it through channelCacheManager.upsertChannel inside a try block. The catch wraps any non-ChatException in a ChatException and rethrows it. That throw happens inside an asynchronous callback, so nothing on the caller's side catches it. The handler is never invoked, and the exception probably ends up lost or crashes whatever thread runs the callback.

The fix is to report the error through the same channel the success path already uses. For the group case that means handler(null, exception). For the open case it means handler?.onResult(null, exception), which keeps the nullable handler as it is. After that, return@send exits the lambda so the success call below does not also fire with an unset channel. The ChatException wrapping stays as it is. A test should force upsertChannel or createChannelFromCache to throw and check that the handler is called exactly once with a null channel and a ChatException.